The start-up code in BaseApplication and its two helpers, TaskDispatcher and Utils, is hard to read and maintain. The application context, the "initialised" flag, the "main process" flag, the cached process name, the task queue and its counters, and the queue and start methods all have single-letter names. Someone reading the launch path has to trace every use to learn what l, n, m, a or c mean. I want the parts whose purpose is clear to have descriptive names. Start-up behaviour must not change: the same tasks run in the same order, only in the main process.

Today initTaskSDK does the following when it gets an application. It stores it in TaskDispatcher.l and sets TaskDispatcher.n to true. It then resolves the process name: first from Utils.a, then from ActivityManager, then from /proc/<pid>/cmdline, caching the result back into Utils.a. It sets TaskDispatcher.m only when the name has no ':' and equals the package name. If n is still false it throws "must call TaskDispatcher.init first". After that it builds a dispatcher and fills its list and counter fields by hand. It queues three tasks with a(...) and calls c(). In TaskDispatcher, a() appends to b and d and increments g. c() returns early unless m is set. Otherwise it runs a snapshot of b on a background thread, appending each finished task to e and incrementing k. The code works, but nothing in the names says any of this.

I'll do a pure rename and leave the shape alone. These fields are public and written directly from BaseApplication, so it's tempting to turn them into an init method or accessors. That would move logic across files and risk changing the order of side effects, such as the flag check or the cached process name. Renaming keeps behaviour identical. I'll only rename what the code clearly shows. l, n and m become context, initialized and mainProcess. Utils.a becomes processName. b, d and e become queuedTasks, taskClasses and finishedTasks. g and k become taskCount and finishedCount. a() becomes addTask and c() becomes start. The fields c, h, i and j are allocated but their use is unclear to me, so I'll leave them as they are rather than guess.

The comments need the same care. BaseApplication's comments mention Utils.a twice, and the TaskDispatcher class doc spells out the letter-to-meaning mapping. Both should use the new names. Because these are public members, I still need to search the project for any other references to the old names and update them with the same edit. The null-application path must stay as it is: nothing is set, and the check throws unless the flag was already true. A null process name after a failed read still leaves mainProcess false.

A test should pin down behaviour, not names. mainProcess should be true only when the resolved name equals the package name and has no colon. start() should run nothing outside the main process. In the main process, start() should run the queued tasks in the order they were queued, and finishedCount should end equal to taskCount. Calling initTaskSDK without an application and with the flag still false should throw the same message. Beyond that, a clean build is the main guard against a missed reference.